The room "more actions" panel no longer builds. Its adapter hands back list items and accepts new lists without a concrete element type. So updating a row's flags in notifyList, passing the clicked item to the listener, and loading mActionItemList are all rejected. Some callers also set the click callback with a setItemClickListener(...) call rather than by assigning the property. I want the view to compile again and to behave exactly as before: same rows, same flag updates, same callback.

Today notifyList reads `data.getOrNull(mEditItemPosition)` and calls setShowSecContent and setShowPoint on the result. The click handler passes `item` straight to itemClickListener, and setNewData takes the ArrayList of RoomMoreItemBean. All three assume the adapter's data is typed as RoomMoreItemBean. It is probably untyped now, so the elements come back as Any and setNewData wants a MutableList<Any>. The simplest fix keeps the adapter as it is and casts at each use. The reads become `as RoomMoreItemBean?`, which still lets getOrNull's null pass through for a stale position. The flags are then set through the isShowSecContent and isShowPoint property syntax. The list is passed as MutableList<Any>. The same pattern is needed in the other screens that use these adapters: the face picker, the honor hall, the guess mic panel, the cover picker and similar ones.

For the listener, a plain function named setItemClickListener would clash at the JVM level with the setter the var already generates. I give it a distinct JvmName so both forms coexist. Java callers keep the generated setter, and Kotlin callers can use call syntax. One edge case remains: a non-RoomMoreItemBean element would now throw on the cast. Only beans are ever loaded, so that should not happen. A test should check that notifyList updates only the in-range edited row, that it ignores an out-of-range index, and that a click delivers the bean and mCateGoryType. It should also check that setting the listener either way is equivalent.